The catalog item builder takes a NavController but stores it as `playerHost`. Every branch then re-declares it locally as `navController` before building click handlers. The name is misleading, since the object is used for general navigation and not a player. Callers across the catalog, list and search builders use inconsistent parameter names. Please make the naming consistent and descriptive, with no change in behaviour.

In CatalogItemsBuilder the constructor property is `playerHost`. In at least three branches the code copies it into a local `navController` before passing it to `remember` keys and to handlers such as LiveChannelsAction and ActionTask. That alias exists only because the field name is wrong. Renaming the property itself to `navController` lets those branches refer to it directly, so I can drop each `val navController = playerHost` line. The remember keys and the handler construction stay as they are, and behaviour does not change. Keeping the alias and only renaming the field would leave pointless shadowing, so removing it is cleaner.

CatalogContentBuilder has the same `playerHost` field, and I'll rename it there too, along with its two CatalogItemsBuilder call sites. While I'm in the area, I'll rename the vague names in sibling builders so they match. In ListContentBuilder, highlight and focus states become `isLoadingState` and `isErrorState`. In GridContentLambda, stateFlow, actions, state and secondState become the catalog names. LazyListContent gets domain names such as `episodesBySeason` and `loadedSeasons`. All arguments are positional, so nothing is reordered. The build compiling and existing UI tests still passing is the check that matters.